In the web view fragment, the layout parameters that make the embedded AgentWeb view fill its container are written as bare -1 values, so it is not obvious that the view should match its parent. Make the intent explicit and readable without changing how the page is laid out.

In initWebview, the AgentWeb builder is given webContainer as the parent, along with a LinearLayout.LayoutParams built from two -1 literals. -1 is the value of MATCH_PARENT, so the web view already fills the container in both width and height. The problem is only readability: a reader has to know the constant's value to see that, and a bare -1 looks like a sentinel or a mistake.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT in both positions. It is the same value, so behavior doesn't change. I'm keeping the LinearLayout.LayoutParams type as it is. Whether it suits webContainer's actual layout class is a separate question, and changing it could alter layout. Nothing else in the builder chain needs to change. A quick check is that the page still fills the container as before.